The audio sync tests only cover the happy path: launch a quiz with ShazamKit sync, hear a clip of an episode, match it, then pause, resume and stop. Much of what users meet goes unchecked. Sound that matches no episode, stopping silently and resyncing, cancelling from the listening overlay, the app going to the background and back, the help overlay, and the status banner could all break unnoticed. I want tests that drive each of these the way a user or the page would. The quiz launch from Home should also be reusable by other audio sync tests.

Today AudioSyncManagerTest has one ShazamKit test. A private launch helper starts the main screen and asks Home's bridge to launch the quiz sub-app with audioSync data. It waits until the page has loaded. The test then grants the microphone permission, feeds a four-second stretch of episode-1 to Microphone, and starts sync. It checks that the audiosync:raw event carries the right id and a timestamp near 5000 + 3075 ms, then walks through pause, resume and stop. Everything else the manager does is untested.

Most new cases need the same setup, so I'll pull it into a listen(pcm) helper. It launches with ShazamKit, marks the view ready, grants the permission, feeds the given sound, starts sync and waits for audiosync:start. Small helpers cover the rest: raw() parses the first raw event, episode(from, to) slices the reference audio, and commandEvents() lists the audiosync events in order without the raw matches. That last one lets a test assert an exact sequence instead of only checking that something happened.

The launch itself moves out to a top-level launchQuiz(server, fingerprints). A Mufin setup test also needs to launch the quiz from Home, but its page never loads, so it can't use the private helper's wait on lastLoadedUrl. The private launch keeps that wait and calls the shared function.

The cases I want:

1. Unrelated sound (AudioSyncStub.referenceAudio(99, 3)) comes before the episode clip. The first raw event must still be episode-1, so the unmatched part sent nothing.
2. silentStopListening runs first, then a resync, then a cancel from the listening overlay. The overlay comes from showIsSyncing, and I tap its cancel button and check that the dialog is gone. After that come start, pause, resume and a second cancel. I'll pin the full order of events rather than reason about it: start, resync, stop, start, pause, resume, pause. The two cancels answer differently, and that ordering is exactly what a regression would change.
3. Backgrounding pausing and stopping the main controller must leave the recorder stopped. Coming back with new sound (12000 to 16000 ms) must produce a fresh raw event near 12000 + 3075 and a recording recorder.
4. showAudioSyncHelp shows bullets that include the volume instruction. Its cancel dismisses it and answers the "help" callback. Two queued statuses show new-episode first, with the bar at y 0, and new-timestamp some seconds later.

The background test needs support elsewhere. Robolectric doesn't create manifest providers, so the test sets up ProcessLifecycleOwnerInitializer itself. WebScreens.mainController must become public so a Kotlin test in another package can drive the lifecycle. The finished splash also has to be paused, stopped and destroyed in startMain. Otherwise it probably keeps the process counted as in the foreground and the stop would never register. Microphone needs to keep the AudioRecord the app opened, through ShadowAudioRecord.setSourceProvider, so the test can read its recordingState. A single shared source seems fine, since every open reads from the same PCM.

Timing: the dialog helper idles the main looper for a second before taking ShadowDialog.getLatestDialog(). The banner checks idle for fixed stretches of 500 ms and then 4000 ms. Those values are tied to the manager's display timing, so if that timing changes these assertions will need revisiting.